The app-search fetcher's logging in the fetch-all-apps task does not use the same log-call type as the rest of the launcher connector. Other modules have moved to one fluent logging API, or are moving to it now, but this task still casts to an older type in two places: the warning when a document fails to convert and the info line with the app count and elapsed time. Both should use the shared API so they compile against it and keep logging as before.

In the fetch loop, each app-search document is converted to MobileApplication. If that throws, the catch block logs a warning with the exception as cause, sets mobileApplication to null, and the loop goes on without failing the whole fetch. When the loop ends, an info line reports arrayList.size() and the elapsed time from SystemClock via logIntAndLong. Both chains start from AppSearchAppsFetcher.logger and go through atWarning()/atInfo() and withInjectedLogSite, with only the warning chain also going through withCause, and the result is cast to Logger. That cast is the only thing tying these sites to the old type. The same kind of cast appears in the periodic "still running" warning in the log-ticker task, in the MDD manager lambdas, and, as the unclear iiz type, in the app-term updater.

I will change the casts at both sites to the shared log-call type that the other call sites are moving to. I will not keep Logger and add methods to it, because that would leave two parallel APIs. The method names withCause, withInjectedLogSite, log and logIntAndLong stay the same here, so this is only a type change. The log-site class names, method names, line numbers and message text stay as they are.

The sibling files need the same change. One of the MDD sites also changes from logPair to the two-argument log, which I should check exists on the new type. A test should cover three things: a conversion failure still produces a warning that carries the cause and skips the document; a successful fetch logs the count and elapsed time; and neither path throws a ClassCastException.